The daily reminder setup has two problems. First, when the teheccüd (night prayer) time for today has already passed, the whole setup exits early, so the sahur reminder for the voluntary Monday/Thursday fast never gets armed. Second, that sahur reminder fires on the wrong evenings. It fires on Sunday and Thursday, but the fasts are Monday and Thursday, so it should fire on their eves, Sunday and Wednesday. As it stands, users wake for a Friday that is not a fast day and miss the Thursday fast.

In the teheccüd branch, the code builds the alarm time in cal. If that time is earlier than now, it calls return. That exits all of the scheduling method, not just the teheccüd part, so the ispp block further down never runs. It is easy to hit, because this method probably runs during the day, after that night's teheccüd time has gone by. The fix is to stop returning and instead wrap the PendingIntent creation and am.set (request code 445350) in a check that the time is greater than or equal to now. Then a past time arms nothing, and the method carries on. Reordering the blocks would hide the bug but leave the trap in place for the next block someone adds, so I'd rather remove the early exit.

The day test uses Date.getDay, where 0 is Sunday. The code checks for 4 (Thursday) and 0. The reminder belongs on the day before each fast, so Sunday (0) and Wednesday (3) are correct. Both the isuyar branch (fixed at 17:30) and the non-isuyar branch (ppsure minutes before getYarinImsak) use the same condition, so I have to change both together and update the comment to say these are the eves.

The test should control the weekday by setting the default time zone so that it is currently noon on the chosen day. It should set ispp, isteheccut and a ppsure of 30, with teheccüd already past. On Thursday, expect no alarm on 445353. On Wednesday, expect 445353 to be set about 30 minutes before tomorrow's imsak, and still no alarm on 445350. That Wednesday case pins down both fixes together.